The network debug code in this package is written against unreadable RxJava names such as io.reactivex.N, L and the method a. This makes it hard to read, review and keep compiling against the real library. TraceRouteTask should be expressed with RxJava's public Single API instead, so the network check works and can be maintained.

TraceRouteTask currently implements an interface called N<TraceItem> with a method a(L<TraceItem>). From how DebugNetworkActivity uses it, through io.reactivex.J.a(...), that pairing is probably RxJava's SingleOnSubscribe and SingleEmitter under unclear names. The body resolves the host, times a TCP connect to port 80 and runs traceroute only when that connect failed. Its doc says it always emits exactly one TraceItem, which fits a Single. So I'll implement SingleOnSubscribe<TraceItem> and override subscribe(SingleEmitter<TraceItem>). I'll keep the parameter name traceItem so the body stays as it is. Emission should still go through the emitter's onSuccess.

The same renaming is needed around it. StringEmitter moves to SingleOnSubscribe<String>. DebugNetworkObserver extends DisposableSingleObserver. The activity builds the stream with Single.create, subscribes on Schedulers.io and uses compositeDisposable.add and subscribeWith. A test should pin down that each host yields exactly one TraceItem, and that a failed connect records -1 along with the traceroute output.